During a Dropbox backup sync, if writing the local backup into the temporary remote file or into the sync file fails, that remote file handle is never closed. Whatever the outcome of the write, both remote files should always be closed, so that a failed write does not leave an open handle behind that can get in the way of later sync attempts.

Right now SyncBackupTask2 calls writeFromExistingFile on dbxFileTemp, logs, and then calls close(), and it does the same for dbxFileSync. If writeFromExistingFile throws, the exception skips the close and the handle stays open. Dropbox file handles are probably exclusive, so a leaked one could block a retry on the same path. I'm wrapping each write and its success log in try/finally, with close() in the finally. That way the handle is released whichever way the write ends, and the exception still propagates to whatever currently handles failures. The sync time is recorded only after both files are written and closed, and that stays true because a thrown write never gets that far.

Try-with-resources would be tidier, but I'm not sure the Dropbox file type implements AutoCloseable, so explicit finally blocks are safer. One edge case: if close() also throws, it hides the write exception. I accept that. A test should make writeFromExistingFile throw and check that close() is still called and the sync time is not updated.